The coach home screen and the tests around it carry an unclear name, "IxvoRio", that says nothing about what the screen is. Anyone reading the home tests, the client-day tests or the coach client plan tests has to already know that this is the coach's home, with its client list and account tab. The screen and its account tab test should be called by what they are, the coach home, and every test and comment that mentions them should follow. Nothing should change in how the screen behaves or in what the tests check.

In the home activity test, two things lean on the coach home code. The Me tab check reads the club card's name through readBesideTheIcon, a helper that lives on the account fragment test under the coach home package. pickTheClient builds the coach home activity from an intent, waits for the coach_client_list to hold exactly one row and taps it. Its javadoc also points the reader at IxvoRioActivityTest for why the library tab's tip preference is switched off first. Every one of these uses the IxvoRio name. It is unclear what that name means, while the package path already says coach.home.

I am renaming the activity to CoachHomeActivity and the account fragment test to CoachHomeAccountFragmentTest. The other choice would be to keep the old class and add a second name next to it, such as a subclass. Java has no type alias, so that would leave two activity classes for one screen and make the naming more confusing, not less. A clean rename across every user is simpler. The callers are few, and the compiler lists every missed reference.

The compiler does not check prose, though. The javadoc on pickTheClient and the similar comment in CoachClientPlanFragmentTest both name the activity's test class, so I update them by hand. ClientDayBackendTest also imports the account fragment test, for its onScreen helper, and it builds the activity in openClient, so it moves to the new names as well. The activity is probably declared in the manifest, and there may be other places that refer to it by name, such as intents, analytics or deep links. Those still need a look, because a leftover string would only fail when the app runs. The preference key coach.tab_tip_coach_library_enabled and the view ids keep their names, and the helpers' signatures stay the same.

There is no new behaviour to test. The existing tests are the check, and they should pass unchanged apart from the names. The home test still reads "Harbour Gym" beside the club icon and still expects ClubDetailActivity to open when the club name is tapped. pickTheClient still waits for a single client row. The account fragment test still opens its Settings and membership screens.